Wherever a coroutine is bridged into a Guava ListenableFuture, the code calls opaque helpers: lwq.w, nji.v, and in one spot tmv.at. Nobody can tell from the call site what context the coroutine gets or how it starts. This happens in the backup task's dispatch branches (bedtime, focus mode, focus policy) and across the workers, synclets and listeners. I want every one of these call sites to say plainly that it starts a coroutine in the given scope and hands back its future. The behaviour each caller already relies on must not change.

Right now BackupTask's dispatch method turns coroutine continuations into futures in several branches. Cases 4 through 7 take a BedtimeManager's scope and a continuation object and pass both to lwq.w. Those continuations are GetAllBedtimeScheduleEntriesContinuation, GetLatestBedtimeSequenceContinuation, GetBedtimeSequenceContinuation and GetScheduleContinuation. Cases 14 and 16 through 19 and the default branch work the same way with the FocusModeHolder, FocusPolicy and FocusModeManagerImpl scopes. The helper's name tells a reader nothing. To know it returns a ListenableFuture for a coroutine launched in that scope, you have to go find it.

The root problem is that the coroutine-to-future bridge sits behind helpers with meaningless names. Other classes reach the same operation through nji.v, and Coordinator uses tmv.at. Coordinator's comment even has to explain that tmv.at returns the future right away instead of suspending. I read all three as thin wrappers over kotlinx-coroutines-guava's future builder with default arguments. I still need to confirm that in each helper, because the rewrite is only behaviour-preserving if they pass an empty extra context and default start.

My plan is to call ListenableFutureKt.future directly from Java with every argument spelled out: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the continuation as the block. Java does not get Kotlin's default parameters, so all four arguments must be written. That is more verbose, but the context and start mode become visible at each call site, which is the point. A single new named wrapper would be shorter. It would also just swap one indirection for another, and the library entry point is already what everyone recognises. I'll add the ListenableFutureKt, EmptyCoroutineContext and CoroutineStart imports to BackupTask and to each other class I touch.

Some things stay as they are. Case 15 calls gie.w with a FocusModeAutoScheduleContinuation. That call goes through a different helper, gie.w, and its continuation takes the event type first along with the scheduler, so I won't fold it in until I know what it does. Cases 8 and 13 use other mechanisms and are out of scope. The casts of this.second to the scope owner and this.first to the continuation's target stay exactly as they are. Wrong types still fail with the same ClassCastException before any coroutine starts.

The same rewrite applies to every other caller:
- RefreshAppSaturationWorker, ScreenTimeWidgetUpdateWorker and WidgetEnabledCheckWorker.
- AccessRequestGatewayRedirector and AutoDndSynclet. The synclet keeps its immediate null future when it is disabled or the user isn't ready.
- WellbeingIoExceptionHandler, whose result still goes through readScope.a.
- DarkThemeSettingsItemListener, which keeps its getClass null check before launch.
- Coordinator, whose comment still names tmv.at and should be reworded once that call is gone.

Before I'm done I'll search for any leftover lwq.w, nji.v or tmv.at callers. If none remain, the helpers can probably be deleted.

Tests should pin down a few things for each dispatch case:
- The returned future completes with the value the continuation produces.
- A failing continuation surfaces its exception through the future.
- Cancelling the future cancels the coroutine, and cancelling the scope cancels the future.
- Because the start mode is DEFAULT, the coroutine is scheduled right away, without waiting for anyone to observe the future.
- The disabled synclet path returns a completed null future without launching anything.